The editor remembers the last batch recipe as text in settings and reads it back for the next batch, but nothing checks that this round trip holds. The values should come back as written. A quarter-turn count outside its range, such as -1, should come back as 3. A crop too thin to use should widen to a usable size inside the frame. Text that is not a recipe should give no recipe, and a malformed crop should be dropped without losing the rest. A silent regression here would quietly change users' batch edits.

The editor test class already drives batch editing through `vm()`, and the view model exposes `rememberRecipe` and `batchRecipe`, which appear to be backed by `SettingsStore`'s last-recipe text. Nothing pins down what survives writing and reading back. The risky parts are the limits. Turns probably wrap modulo four, so -1 should read back as 3. A crop sliver near an edge should grow to a minimum width of 0.15 while staying inside the unit frame, so 0.95–0.98 on the right edge should become 0.85–1.0. The parser also has to be forgiving: it should reject text without the "rcam-recipe 1" header outright, and only discard a crop field it cannot parse.

I want one behavioural test at the view-model level rather than a parser unit test. That level covers the real path through settings storage, and I can plant hand-written text with `SettingsStore.setLastRecipe` to reach the malformed cases that `rememberRecipe` would never produce. I still need to check that the current implementation actually wraps turns and widens crops this way. If it does not, the test exposes it.

The test writes a recipe with turns -1, flip on, no crop, and awkward floats such as 1e-5 for ev, then compares every field exactly, so a lossy float format would fail. It then writes the right-edge sliver and checks the widened rectangle within 1e-5. Last, it stores "turns=1" without a header and expects null. It stores a header plus "crop=0.1,x,0.9,0.9" and expects a null crop with turns still 2. The test needs imports for `SettingsStore` and `CropRect`.